On the leave-request detail screen, if the user has scrolled the comment list so the header row is out of view and then taps an action that reads the header's comment box (the type 1 actions, including agree/reassign), the screen can crash or read the wrong row. The action should work whichever way the list is scrolled.

Both the type 1 branch of the click handler and dealAgreen take listviewCommDetail.getChildAt(0) and cast its tag to AskLeaveDetailAdapter.HeaderViewHolder to read etCommDesc. getChildAt(0) is the first visible child, not adapter position 0. Once the header scrolls off, that child is a normal comment row. Its tag is some other holder type, so the cast probably throws ClassCastException. The existing comment even says it "assumes" the header is first visible. Another option is to keep a reference to the header holder in the adapter or activity. That touches other code. The smaller fix is a check in each place: if getFirstVisiblePosition() isn't 0, call setSelection(0) to bring the header back and return. The user then taps again with the header visible, and the original assumption holds.

The click handler comment needs rewording to say the header is only the first child once the list shows its top. A test should scroll the list past the header, trigger each action, and check that there is no crash, the list returns to the top, and no dialog or request fires on that first tap. A second tap should then read the header's text.